Each MainActivity tab test (Playlists, Artists, Albums and others) carries its own copy of the same setup and view helpers. Each one binds MusicService by hand, launches MainActivity from the launcher intent, and loops the main looper until the scan settles. Each also has its own private helpers for finding a tab's view, reading the rows of a list, tapping and idling, and reading the latest popup. The copies are starting to drift apart. I want this harness shared by all tab tests, so new UI tests are short to write and every test waits for the app in the same way.

Today each tab test builds MusicService with Robolectric.buildService, registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, and builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then runs its own scan-wait loop. In PlaylistTabTest and ArtistTabTest that loop idles the main looper in 100 ms steps, sleeps 10 ms, and stops after 600 rounds or after five quiet rounds once i passes 80. Next to that sit private copies of tab(), rows(), row(), texts() with its recursive collector, popup(), tap(), idle() and a titles() mapping. The shared test helper class already holds writeSong, start, scan and settle, so it is the obvious home for all of this.

The need is pure duplication. Any change to how long we wait for the scan or for Rx and Glide background work has to be made in every test class, and missing one gives a flaky test. So I'm lifting each piece into a public static helper in TestHost. startService covers the system's side of the bind, launcher and launchMainActivity cover the launch, and waitForScan covers the splash, permission and scan. I also add waitFor for condition-driven waits, plus idle, tap, tab, rows, row, texts, popup, songTitles and titles. The tests then import these statically and shrink to their assertions.

There are a few design choices. startService returns the ServiceController, not the bare service, so a caller can drive its lifecycle later. tab takes the FragmentActivity as a parameter because TestHost holds no controller; the tests can keep a thin private tab(Class) that passes controller.get(). scanSongs is for tests that only need stored songs without the UI. It points Rx's io scheduler at trampoline so the scan runs in place, then reads getSongList(SongSort.NAME, true). Because it changes global Rx state, callers probably need to reset RxJavaPlugins in teardown; I still need to look at how they do that.

I'm settling on one set of numbers for the scan wait: 20 ms sleeps, a 100-round warm-up, and ten quiet rounds, still capped at 600. This is slower than the copies it replaces, but it leaves more margin for background threads. waitFor polls up to 300 times and throws "timed out" rather than returning silently, so a missed state fails loudly. idle does eight rounds of a 40 ms sleep plus 100 ms of looper time and does not wait for threads to end, since MainActivity's long-lived threads never do. tap asserts that performClick returned true before idling.

texts skips views that aren't VISIBLE, skips EditText so typed input doesn't pollute row text, and joins the rest with " | ". row matches by prefix and reports every row when nothing matches. songTitles tolerates a missing rv_songs by returning an empty list. popup assumes a popup window exists and will fail if none has been shown.

The test classes lose their copied helpers and the imports only those helpers used: ComponentName, Looper, Fragment, ViewGroup, Duration, MusicService, MediaScanner, and where unused, Robolectric and shadowOf. The real check is that PlaylistTabTest, ArtistTabTest, the album tests and the other tab tests still pass unchanged on top of the shared helpers. They should see the same rows, taps and popups as before, and the longer quiet window must not push any of them past their timeouts.